The /create command for spawning Digimon has three faults. With an unknown name and extra arguments, such as "/create Nomon 10", it fails with a generic command exception instead of saying "Entity not found". After a boss spawn, the next spawn with a tamer still comes out wild, because the boss setting carries over from the earlier run. With the full argument list, the given coordinates are not applied properly. Each run should depend only on its own arguments, and the entity should land where the user asks.

On the server side the command reports "Creating: [...]" and goes straight into level and stat parsing. It never checks that the name is a known Digimon. An unknown name with only the name argument is already refused with "Entity not found", but with more arguments something later throws first, and the user sees commands.generic.exception. I want one early check on the server path: if SelbevikEntityList.getEntityNameList() does not contain digimonName, or createdEntity is not an EntityDigimon, send "Entity not found" and return. That guard also makes the later casts to EntityDigimon and EntityDigimonGetSet safe.

Taming is gated on `boss != 1`, and `boss` is a field that outlives a single run. A boss spawn followed by a normal spawn with a tamer therefore leaves the second Digimon wild. I could reset the field at the start of each run, but it is simpler to read args[9] directly at the taming point. Taming then happens when there are 9 or fewer arguments or args[9] is not 1. A non-numeric args[9] will throw from Integer.valueOf there, which probably surfaces as a generic error.

In the branch with more than 16 arguments, the entity is spawned and then moved with posX, posY and posZ, which are never read from the arguments on that path. When there are more than 19 arguments I want to fill paramX, paramY and paramZ from args[17..19], parse them into the positions, and stop spawning early. The placement step then uses those coordinates, or the sender's block position when there are 19 or fewer arguments. I still need to check that the >16 path reaches the single spawn call.

The tests should expect "Entity not found" for "/create Nomon 10". After a boss run, the next run with a tamer should come out tamed.